When saving in the thumbnail editor fails, for example because the photo or album registry cannot be written, the editor still clears its pending edits and marks itself clean. The user loses the changes with no way to retry. A failed save should keep the edits and leave the editor dirty, so that the next save attempt writes them again.

Right now the save path in ThumbnailEditor wraps the per-photo updateDetails calls, the album updates, and the two save() calls in a try/finally. The finally block calls resetChangedTextWidgets, setIsDirty(false) and changedMap.clear() unconditionally, and its comment says so: the editor "always ends up clean." So an exception from getRegistry().save() or getAlbumRegistry().save() still propagates, but by then the changed map is empty and the dirty flag is off. The caller sees an error, yet the editor claims there is nothing left to save.

The fix is to drop the try/finally and run the cleanup only after both the photo and album loops and their saves have returned. If one throws, the cleanup is skipped, changedMap still holds the edits and the editor stays dirty. I'm not catching the exception, because the caller should still see the failure. One edge case stays: if the photo registry saves and then the album save throws, the photo side is already written and will be written again on retry. Since updateDetails applies the same map, the retry probably rewrites the same values, but I should confirm that. The test should subclass the editor so getRegistry returns a registry whose save throws. It should then set a title, check that doSave rethrows, that isDirty stays true, and that changedMap still holds the title.